On the list screen, when a load-more request fails, the page counter has already moved on, so the next pull skips that page and its records never show. The loading footer can also stay stuck after a failure. A failed page should be retried on the next pull, and the footer should always stop.

Right now onLoadMore increments pageNo before calling YCorrectingList, and nothing in result() ever undoes that. Whether the server replies with a non-success bean or the request fails outright, the counter stays advanced, and the next pull asks for the page after the one that failed. The existing comment even describes this skipping behaviour. Incrementing only on success would mean moving the counter into the success branch and passing the page number separately. Stepping back on failure is smaller and leaves the onLoadMore flow as it is, so I decrement in both failure paths. One is the else branch where the message is toasted. The other is the outer else, gated on action == 1, which is probably the list request, so other actions are left alone.

The guard pageNo > 1 keeps a failed first-page refresh from driving the counter to zero. The empty-page case is out of scope, and I update the comment so it no longer says the page is skipped. result() currently ends by calling finishRefresh only. I add finishLoadMore next to it so every path stops the footer. That path is probably where a failed load leaves it spinning. A test should fail page 2, pull again, and check that page 2 is requested again and that the footer stops.